When a meeting's output is translated or a cached translation is looked up, summaries and notes get swapped. Asking for a summary returns the stored notes translation, and asking for notes returns the summary one. Each note type should map to its own stored outputs so users see the right content.

Both withOutputLanguage and getCachedTranslation branch on wb.ordinal of the NoteType. Today ordinal 0 reads hs.notesOutputs and ordinal 1 reads hs.summaryOutputs, with 2 going to hs.reportOutputs. The enum order puts the summary type first and notes second, probably, which would explain why users get swapped content. The fix is to swap those two branches in both functions so that 0 reads summaryOutputs and 1 reads notesOutputs. Report stays at 2 and the fallback through e0.f() stays as it is.

I could instead match on the enum constants by name rather than by ordinal. That would stop a reordering of the enum from breaking this again. For now I'm keeping the existing ordinal form to stay consistent with the surrounding when blocks. I should still check the NoteType declaration to confirm the order.

Any code that writes these outputs needs the same check. Otherwise reads and writes disagree, and caches that were already written under the wrong key may still hold mixed data.

A test should cache a translation for the summary type and for the notes type. It should then assert that each lookup returns its own entry and that the report type is unaffected.